Move types across the clock, cube and render packages disagree on which Action interface they implement. They import it from several packages and use different method names for the same ideas: display symbol, inverse move, numeric code and token list. The goal is one shared Action contract, so that every move can be labelled, inverted and serialised the same way across puzzles.

UpPillarSection currently imports Action from app.puzzle.action and overrides getLabel and getInverse. Apart from DownPillarSection, which uses the same import and method names, its siblings do not match. The clock face tiles use actions.Action with getTypeId, getLabel and reverse. The beltadex arrows use app.puzzle.Action with getFace and reverse. BasePatchCurve uses code, parts and notation. Because of this spread, generic code cannot treat moves uniformly.

I'm settling on app.cube.algorithm.Action as the single interface. For this class that means getLabel becomes getSymbol and getInverse becomes inverse. The switch bodies stay as they are: kind 0 still gives "ALL", and the inverse still maps any kind outside 0 to 3 to kind 4. Renaming at the interface instead of adding adapter methods avoids keeping two vocabularies alive.

Every implementor has to move in the same step or it stops compiling. DownPillarSection, the tiles, the arrows and BasePatchCurve all change, and other callers of the old names probably need a look too. Tests should check that each kind's symbol and inverse are unchanged by the rename.